The form screen's tests only cover adding a plain record, the mandatory-field error, an on-user-input script and editing a record. Most of what people actually do in the Jobs form has no coverage: inline single and multi choices, the choice and dial-code bottom sheets, adding a subform row, adding a lookup entry from inside the form, bulk editing, camera photos, signatures, and the confirmation shown when leaving a half-filled form. I want tests that drive each of these end to end against the test server, so regressions in these paths are caught.

Today the `open(Intent)` helper in FormJobsTest always sets the current component to "Jobs" before it builds FormActivity. That suits the four existing tests. It gets in the way of any flow where the form being opened is not the Jobs form opened fresh. Examples are a subform row entry, a lookup's "add new" form, and the bulk-edit form, which probably takes its form from state the caller has already set up. Even the existing edit test sets the current view but then lets `open` overwrite the component with Jobs, which is probably only harmless by luck.

So I am splitting the helper. `open` does only the activity plumbing: the user extra, the build, and waiting until fields are laid out. A small `openJobs` sets the Jobs component and calls `open`. The existing add, mandatory and script tests switch to `openJobs` and behave as before. The edit test sets the current component to All_Jobs alongside the fetched report view, so the edit form resolves from the report the way it would in the app. I prefer this to adding a component parameter to `open`, because the subform and lookup cases should keep whatever state the parent form left behind rather than reset it.

Then come the new tests, one per flow, each ending in a server-side check through `findJob` where a Jobs record is submitted. Inline choices click position 0 of Priority and position 2 of Checklist, and expect "High" and a single "Permit" to be stored. The back-press test covers both sides. An untouched form finishes straight away. An edited one stays open and shows a dialog. The Status sheet picks position 2 and expects "Done" to appear in the field. The Phone dial code should start at "+1" and become "+91" once India is picked, with India's position taken from ZCCountries rather than hard-coded.

The stateful flows need more care. The subform test opens the Items listing and checks it targets SUBFormRecordListingActivity. It then opens a row form with `isSubFormEntry` and presses a Done submit button through `doButtonClick`. It checks that the parent field's entry count grows by one and that the listing adapter shows the extra row. Only after that does it submit the parent. The lookup test checks that the add-new intent carries FORM_ENTRY_TYPE 5, submits a customer, then feeds the result back with request code 8. I still need to confirm that 8 is the code FormFragment actually uses for this. Bulk edit builds the form via `getFormForBulkEditRecords` on one record and adds only Description. With FORM_ENTRY_TYPE 4 it expects exactly one field row.

For the camera, the option dialog's second entry should launch CameraActivity. I write a real small PNG to the cache dir so that decoding the preview does not fail. I then call `onActivityResult` with REQUEST_CAMERA and check that the preview is visible and the stored value is non-empty. For the signature, the test confirms the pad dialog's positive button, idles the looper and checks the after-select layout.

Beyond this file, the test server's app definition probably needs the new fields: Priority, Checklist, Status, Customer with its form, Phone, Description, Photo, Signature, and the Items subform with Item. It also needs to accept uploads. I have to check that `interceptBackPressed`, `doButtonClick`, `onActivityResult`, `REQUEST_CAMERA` and the views I look up by id can be reached from this test package. The companion report, page and app-base tests are being widened in the same spirit.